When the activity is finishing, the login dialog is not shown, but the code that follows still runs against it and can crash the app. Separately, the sync permission request can wait without a sensible timeout and may be sent twice. Both should be fixed so that login behaves predictably.

Right now the dialog is built either way but shown only when mActivity is not finishing. The code after that guard runs either way. It sets the dialog as non-cancelable and then calls getButton, which the comment says returns null until the dialog has been shown. So for a finishing activity, wiring up the buttons probably ends in a NullPointerException. Wrapping only show() is not enough. I'll invert the check and return early when isFinishing() is true, so none of the post-show setup runs. A test should pin down that a finishing activity produces no crash and no listener callbacks.

The sync permission request uses DefaultRetryPolicy(0, 1, 1.0f): a timeout of 0 and one retry. With Volley a zero timeout probably means the connection waits indefinitely. The retry can also resend a request that has side effects. I'll use DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT with zero retries, so a slow server gives a timeout error instead of a hang or a duplicate. I'm keeping setShouldCache(false) as it is.